The list and map config edit dialogs each build their own copy of the header row and of the 48dp move and remove columns. The code is the same in both except for what sits in the middle. Since the two dialogs are meant to look alike, any later tweak to a column width, to the spacing, or to the move/remove labels has to be made twice, and it is easy for the two to drift apart. I want both dialogs drawn from a single shared definition. The public defaults, MoveColumn, RemoveColumn and the header functions, should keep their current signatures and behaviour.

Right now ListConfigWrapperDefaults has MoveColumn and RemoveColumn, and each is a Box of width 48.dp with centred content. EditDialogContentHeader builds a Row with CenterVertically alignment. The row holds an optional move column with a spacer after it, then the caller's content, then a spacer, then the remove column, and each spacer takes its width from localColumnSpacing.current. MapConfigWrapperDefaults repeats all of this. The only difference is that its middle part is a weighted key box and a weighted value box with a spacer between them. Both objects also declare their own localColumnSpacing.

My plan is to pull out two internal top-level helpers in the list file. SideColumn is the 48dp box. EditDialogHeaderRow takes enableElementMove, a spacing Dp and a RowScope content lambda. The public MoveColumn and RemoveColumn in both objects become one-line delegations to SideColumn, so their signatures stay the same. The header functions pass localColumnSpacing.current themselves. I could have had the shared row read one of the composition locals directly, but the list and map objects each own a separate local, and reading one of them would quietly ignore the other. Passing the Dp in keeps each dialog on its own spacing. The map header then calls EditDialogHeaderRow with its key box, spacer and value box as the content, so the spacer between key and value still uses the map's local.

The helpers are internal, not private, because the map file needs them. Inside the shared row I call SideColumn directly instead of the objects' MoveColumn or RemoveColumn, since those belong to specific objects. The header order and labels stay move, content, remove, and the move column is still hidden when enableElementMove is false. The new parameter type needs an import of Dp.

To test this, I'd render both headers with enableElementMove set to true and to false and check that the layout matches the current one: columns 48dp wide, no move column when the flag is off, and spacing that follows an override of each object's own localColumnSpacing. A useful check is to override the map's local and confirm that the list dialog does not change.